Markdown text in the app is not rendered correctly today because the shared Markdown renderer is never configured when the app starts. Any screen that shows Markdown content should render it correctly from the very first launch. The set-up has to happen once at application start, alongside the other app-wide initialisation.

The App class extends BaseApp and joins every DI module into the root container. Its onCreate calls super.onCreate, then createNotificationChannel, then resolves AnalyticsManager through Kodein and calls initAnalytics and trackOpenAppEvent. Nothing sets up MarkdownManager, so code that relies on it has no configuration to work from. The fix is to call MarkdownManager.init with a MarkdownConfig built from the application context. It goes right after createNotificationChannel and before the analytics calls, so it runs once per process and before any screen can render Markdown.

I am calling the init directly rather than resolving it through DI like the analytics manager. MarkdownManager appears to be an object with an init function that takes the config, so direct initialisation matches its shape. I also need to update the class KDoc so it lists the notification channel, the Markdown renderer and analytics in that order. A test should start the app and check that the Markdown manager is configured before any Markdown screen is shown.